Saving a cheque situation with an empty description, or without a status for the selected cheque type, gets through validation. The screens then read those empty fields right after validating. Validation should instead report "Informe a descrição" or "Informe o status", so users see what is missing.

SituacaoCheque has no constraints today. The descricao field is a plain String. The status is kept in two fields, statusChequeRecebido and statusChequeEmitido, chosen by tipoCheque. Validation therefore passes for an empty record, and the screens read values that were never filled in.

I'll put a NotEmpty constraint on descricao with "Informe a descrição", so empty strings fail as well as null ones. The status is harder. A NotNull on each field would always flag the one the dialog never binds. So I'll add an AssertTrue getter that checks only the status matching tipoCheque: statusChequeRecebido for CHEQUE_RECEBIDO, otherwise statusChequeEmitido. The message is "Informe o status". If tipoCheque is null, the check falls to the emitido branch.

Other entities get the same treatment alongside this, and ConstraintsTest should probably assert that an empty SituacaoCheque yields exactly those two messages.